In the splash activity test class, the `openLink` helper spells out fully qualified names inline: `java.util.List<android.content.pm.ResolveInfo>` and `org.robolectric.RuntimeEnvironment`, across a wrapped statement. The rest of the file uses ordinary imports. The widget imports are also slightly out of order, with `MicroLessonVideo` listed before `CountdownView`. Please tidy this so the file reads consistently and the link-resolution helper is easy to follow. Test behaviour must stay exactly the same.

The `openLink` helper builds an ACTION_VIEW intent in the BROWSABLE category. It asks the application's package manager, through Robolectric's runtime environment, which activities resolve it. It asserts that exactly one match exists and that this match is `SplashActivity`, then launches it. The logic is fine. The only issue is presentation: three types are written out with full package paths inside the query statement, so it spills over two lines. Apart from `android.net.Uri`, every other type in the file comes through imports.

I will add imports for `ResolveInfo`, `RuntimeEnvironment` and `java.util.List`, then collapse the query to a single line using the short names. While I'm in the import block, I'll swap `CountdownView` and `MicroLessonVideo` so the widget imports are alphabetical.

I'm leaving the inline `android.net.Uri.parse` call alone to keep this edit narrow. It could be imported too, but that would be a separate choice. Before adding the new imports, I should check that no existing import in the file already brings in something named `List`, `RuntimeEnvironment` or `ResolveInfo`. A clash there would break compilation, and it is the one real risk here. No other files need to change. No new test is needed, because behaviour is untouched. The existing tests that call `openLink` should still resolve exactly one activity and launch `SplashActivity`, and they pin this down well enough.